The rotate button in this editor turns the shared "current" bitmap rather than the cropped image the editor previews. Shared bitmap state is being reorganised, so rotation needs to act on the cropped picture, keeping the preview and any later step consistent.

Right now the click handler builds a 90-degree Matrix and replaces AppConfig.currentBitmap with a filtered, rotated copy. It then shows that copy in editor.previewImage, and any exception is silently swallowed. Other screens are moving their shared-bitmap fields, such as currentBitmap, backgroundBitmap and bitmap, onto AppConfig.sourceBitmap. This editor deals with the cropped result, not the source. So I point both the rotation and the preview at AppConfig.croppedBitmap instead of folding it into sourceBitmap. That way rotating here cannot disturb the picture that the blur and background screens read.

The rest of the logic stays as it is: same matrix, filtering still on, same catch-all. If croppedBitmap is null when the button is pressed, the exception is still swallowed and nothing changes. I should check that croppedBitmap exists on AppConfig and is set before this editor opens, and that nothing else here still reads currentBitmap. A test should confirm that after one click croppedBitmap's width and height swap, the preview shows that bitmap, and sourceBitmap is left untouched.